The shared exception handler's singleton accessor is misspelled as `getInstatce`, and every caller across the app repeats the typo. It should be named `getInstance`, the conventional spelling, so the code reads correctly and new callers don't stumble over it. Exception handling itself should stay exactly the same.

In this file, `EventApplication` calls `ExeptionsHandler.getInstatce().handleException(...)` in two catch blocks. One is where it reads the version name from `PackageInfo` and falls back to "unknown". The other is where it builds `UserAgent` from the build info. The accessor is a synchronized lazy singleton. Only its name is wrong. I'm renaming the method outright rather than adding a correctly spelled alias next to the old one. An alias would keep the typo alive and leave two entry points to the same singleton.

A plain rename breaks every call site at compile time. So I'm updating all of them together: this file, `UserLoginTask`, `SplashActivity`, `PollFormFragment` and the many catch blocks in `ApiService`. I'll still search the project for any leftover `getInstatce` references. The class name `ExeptionsHandler` is misspelled too, but I'm leaving it as is to keep this change small. Behavior doesn't change. A clean build with no remaining references to the old name is the main check. A small test could confirm that `getInstance()` returns the same instance on repeated calls.